The things-to-do screen and the search screen read the selected travellers through different routes, so the traveller count and ages that unified search shows may not match what the store holds. Both screens should take the traveller selection from the one shared object that already reports whether travellers have been chosen. Counts and ages then come from the same stored values. Behaviour stays the same: values appear only under unified search after a selection.

Right now TtdViewModel takes a SelectedTravellersUseCase and gates getSelectedTravellerCount and getSelectedTravellerAges on isUnifiedSearchEnabled() plus hasSelection(). The search view model reaches the store through that use case's repository. MultiRoleAdapter already answers hasSelectedTravellers() from the store's prefs, but it cannot give a count or ages. So I give it travellerCount, which is adults plus the number of stored child ages, and travellerAges, which returns only the children's ages because adults are stored as a count. I also add save and clear methods that write the same prefs keys SelectedTravellersStore reads. Then I switch both constructors to MultiRoleAdapter, and the search view model gets its store by casting target.

Both getters keep the same guard, so callers still get both values or neither. After a clear, the flag is false and the getters return null, even though the store falls back to 2 adults and no children. Tests should check: null with the flag off, null before any save, the right count and child-only ages after a save, and null again after a clear. The dependency wiring for both view models probably still needs a look.